On the clue customer list, if the tab-count request fails, the page never leaves its loading state. Also, when the ledger (criteria group) comes back empty, the edit fields from the last load stay on screen next to the "台账为空" toast. Both should reflect the real state.

In the tab-count loader, the `leftCount` request goes through `httpRequest` with a success callback that stores `clueCustomerTabResult` and calls `next()`. The error callback after it is empty. So when the request fails, `next()` never runs and nothing ends the load, which probably leaves the refresh spinner going. I'll call `onFinishLoad(false)` in that failure callback. This mirrors what a failed load should report. I'm not calling `next()` anyway, because the rest of the chain would run without tab data. The third, empty callback I leave alone, since its role is unclear here.

In the criteria-group handling, when `criteriaGroupResult` is null we only toast. `dEditInterfaces` keeps whatever a previous load put into it, so old fields survive. I'll clear it before the toast. I still need to check that the view watching `dEditInterfaces` redraws after it is cleared. A test should cover a failed `leftCount` ending the load, and an empty ledger leaving no edit fields.